In the news tab, when the user scrolls to the bottom of a category and the backend returns an empty page, the list keeps behaving as if more items may come. Each further scroll to the bottom fires another request for a page that is just as empty, and the footer never tells the user the feed has ended. An empty page should end loading more for that list: the footer should show "没有更多", and further scrolls should not fetch again until the list is reset.

When a page of news comes back, NewsView advances `page` and appends each result to `newsList`. It never checks whether the page was empty. CustomListView keeps a `hasMore` flag that is set back to true when load-more is reset, but nothing in the news code sets it to false. So after an empty result the footer probably goes back to its idle state, and the next idle scroll at the bottom asks the backend again.

I'll add a small public `setNoMore()` on CustomListView. It sets `hasMore` to false and calls `onLoadMoreComplete()`, so the footer leaves its "加载中..." state and shows the no-more text until `resetLoadMore` runs. NewsView calls it when `result.getCount() == 0`. I'd rather do it this way than have NewsView toggle the flag and footer itself: the list owns both, and the next reset already restores `hasMore`. I treat only a zero count as the end. A short but non-empty page still allows one more request, which costs one extra call and avoids guessing the backend's page size. I still need to check that a refresh goes through `resetLoadMore`, so pull-to-refresh brings back loading more.

The test opens NewsActivity with a single category and one news item, then waits until the adapter has more rows than headers plus footers. It then makes news/list return an empty array and fires an idle scroll state change. It waits for the footer text to stop being "加载中...", fires a second idle scroll, and asserts the footer reads "没有更多". That second scroll is the point: it checks that the list stays ended, not just that the text flashed once.